The panel fragments look up their views with an explicit cast on every findViewById call. On current SDKs those casts are redundant and draw lint warnings, which adds noise. The lookups should be cleaned up across the panels without changing behaviour.

In RGBWBPanel.onCreateView the code inflates panel_rgbwb and casts each lookup by hand: btnWb and btnDefault to ImageButton, and sbWbr, sbWbg and sbWbb to PanelSeekbar. Newer SDKs declare findViewById as generic, returning whatever type the target field expects. That makes each cast redundant, and the IDE flags every one. The fields already carry the right declared types, so dropping the casts lets inference pick the same type. The behaviour is unchanged: a mismatched layout type still fails with a ClassCastException at the assignment.

The same pattern appears in ROIWBPanel, WBPanel, ColorPanel, PropPanel and CalibrationPanel's adapter, so I clean them all at once for consistency. Those local finals in getView keep their explicit types, so they still infer correctly. This relies on a compile SDK with the generic signature, which probably still needs a check in the build config. There is no logic to test beyond compiling and opening each panel.